Sharing a profile from another user's profile screen currently puts my own public profile name in the share text instead of theirs. Sharing should send that person's name and a link ending in their public profile name. Also, after the "Confirm your email" dialog, choosing to send should end with a message saying the confirmation email went to my address and to check my inbox.

The share test in SocialProfileTest checks the chooser intent straight after tapping "Share". It asserts that the EXTRA_TEXT contains me.publicProfileName, so today's behaviour shares the viewer's own profile even when looking at someone else's. What I want is text containing the viewed user's display name, probably "Yara Hamdan" here, and "/" + other.publicProfileName, so the link points at their page. The "/" prefix keeps a plain name match from passing by accident. Building that text may need a request or async work, so the chooser may not start at once. The test should poll getNextStartedActivity with waitFor instead of reading it synchronously. I'll put the text in the assertion message so a failure shows what was actually shared.

For email confirmation, the test now only checks that a dialog appears after tapping "Confirm your email". I'll extend it to press the AlertDialog's BUTTON_NEGATIVE, which the app uses as the send action. Then it should wait until the latest dialog shows "We have sent a confirmation email to " plus me.email plus ". Please check your inbox.". The wait matters because the send probably goes through the fake server first. The profile screen code that builds the share text and handles the dialog button needs a look to match these expectations.